Every API request the Android client makes hard-codes the "version" parameter as the literal "2.0". Bumping the version the app reports to the server means finding and editing every call site. The reported version should come from one shared place, so that one edit updates all requests consistently.

Right now MyWalletActivity builds its wallet request with params.put("version", "2.0"). Many other screens do the same, among them FragmentCenter, AddrEditActivity, RoutePlanActivity, the message fragments and the shop and gas-station lists. Each one repeats the literal inline. Nothing ties them together, so a version bump would probably miss a few and leave requests disagreeing about which client version is calling. I will point all of them at Constant.VERSION_NUM in com.gardadex.chinaexpress.Constant and add the import where it is missing.

ApiConfig already holds appId and appKey, and it could also hold the version. I am keeping app-level constants in Constant instead. I need to make sure VERSION_NUM is a String that currently equals "2.0", so the server sees no difference today. The version is not part of the md5 signature, which uses only appId, appKey, nonce and timeStamp, so signing is unaffected. A test should check that the wallet request still sends version "2.0".